The community activities feature (民生活动) and the feedback screen have nothing to call on the server side of the app. The "messages" and "activities" sections of ServerDaoImpl are empty. The new activity screens need to list activities (all of them, or only mine) filtered by type, state, keyword and search text, with paging. They also need to show details, like, enrol, collect, read and delete comments, list enrolled users, publish or edit an activity with pictures, delete one, and load types, keywords and help text. Feedback needs its type list and a way to submit.

ServerDaoImpl is organised into commented sections such as messages, services, activities and shops. The messages and activities sections currently hold no methods. The new screens can't reach their server endpoints without going around the DAO. These include the detail screen HuoDongDetailActivity and the list and edit screens, which parse responses into ActivityInfoBean, ActivityDetailBean and ActivityEditBean. Every other part of the app goes through this class, so the endpoints belong here.

I'll follow the shape the class already suggests. Each endpoint gets one thin method that takes plain string arguments and a StringCallback, then hands the action name and alternating key/value pairs to the existing post helper. I could have given the methods typed callbacks or a single generic method taking a parameter map. I'm not doing either. The screens already decode JSON themselves with Gson into the RetDataBean classes, and a named method per endpoint keeps the parameter keys in one place. Paging values (pageNo, pageSize) stay as Strings, matching how the screens pass them. getActivity and getMyActivity share an identical parameter list and differ only in the action name.

commitActivity is the one that needs care. It carries the form fields plus the picked pictures, so it goes through postFiles rather than post. I'll build the file map as a LinkedHashMap keyed "file0", "file1" and so on, so the upload order matches the order the user picked the images. The loop guards against a null list, so publishing without new pictures just sends an empty map. The existing imgUrl is still passed for pictures that are already on the server. targetNum and topNum arrive as ints from the form and are converted with String.valueOf, because the helpers take strings. The option and activityId parameters let the same call serve both a new publish and an edit. Their exact server semantics probably come from the API contract and still need a look. I'll also check that File, Map and LinkedHashMap are imported. I'm writing ArrayList fully qualified, since it may not be.

For edge cases, several arguments can legitimately be null or empty: search text, keyword, or userId for a visitor who isn't logged in. I need to check how post treats a null value, whether it skips the key or sends it empty, because the list filters depend on that. The feedback methods, getFeedbackType and commitFeedback, are trivial in comparison. commitFeedback carries type, content, contact and userId.

A test should pin down the exact action name and parameter keys for each method, since a typo there fails silently on the server. For commitActivity it should check three things: the file keys and their order for a multi-file list, that a null list produces no file parts without throwing, and that the two int fields arrive as their decimal strings.